MyboxAdapter is cluttered with casts and temporary variables that do nothing. List elements are already typed as MyboxlistInfo, yet they get cast again. Clean this up as part of a wider sweep removing such redundancies across adapters and activities, without changing any behaviour.

In getView, the element fetched from mTopicsList is cast to MyboxlistInfo. getItemCode also casts each list.get(i) to MyboxlistInfo, stores getProDetItemCode() in a local temp, and only then appends it. getItemCode takes a List<MyboxlistInfo>. mTopicsList is passed to it directly, so it is probably declared with the same element type, which would make both casts no-ops. I will confirm mTopicsList's declaration before dropping the getView cast, because removing it from a raw list would not compile. I inline temp into the concatenation, since it is used only once.

Everything observable stays the same, including the str=="" reference check in the separator logic. That check is a separate oddity and I am not touching it here. The getItemCode(mTopicsList) call in getView also stays, even though its result is discarded. The same cleanup goes into the sibling adapters and activities. No new test is needed. Any existing behaviour should simply still hold, for example that item codes are joined with commas and have no leading separator.